The slider code is cluttered with explicit float casts that change nothing: the arithmetic is already done in floating point. Like similar redundant casts and temporaries elsewhere in the project, they make simple position and value math harder to read. The slider should behave exactly as it does now.

In ConfigSlider the thumb's starting x is value times the range plus MIN_POS. When the thumb is dragged, value comes back from (sx - MIN_POS) over the range. Both places cast (MAX_POS - MIN_POS) to float, and the first also casts MIN_POS. value and sx are already floats, so Java promotes the other operands on its own. Dropping the casts cannot turn anything into integer division or change any result. For example, an initialValue of 0.5 still places the thumb at 146 + 0.5 * 120 = 206, as the comment says. I keep the comment and leave initialValue unclamped. The clamp of sx to [MIN_POS, MAX_POS] stays as it is.

I am not restructuring the math or adding a helper. The goal is the same as the matching cleanups in Log, Fuel and HoverCraft: less noise and identical behaviour. A test should check that the thumb starts at 206 for 0.5. It should also check that dragging to either clamp edge gives value exactly 0 and 1, and that a midpoint touch gives 0.5.